Tidy up the criteria text-format test. It imports a duration ordering type that it never uses. Meanwhile, every place it builds a duration distance spells out the full package-qualified class name inline, several times over. That makes the distance-criteria setup long and hard to read, and it hides what the test actually checks. The test should import what it uses and refer to the duration distance by its simple name. Behaviour and assertions must not change. This is part of a wider cleanup of unused members and imports around the codebase.

The test class builds a long list of criteria to round-trip through the text format. For the distance-based criteria it writes `new ixsaro.jagenda.property.time.duration.DurationDistance(DurationMeasure.Minute)` with the fully qualified name each time. This happens in the less-or-equal "around" criterion, in the greater, between, ascending-order and descending-order distance criteria in the big array, and again in the standalone `PropertyDistanceBetweenCriteria` used for the `DistBT(...)` persistence assertion. Up in the import block, the test imports `ixsaro.jagenda.property.time.duration.DurationOrder`. Nothing in the hunks I'm touching uses it, so it is probably dead. The obvious guess is that someone ran an IDE import cleanup or a quick fix and ended up with the qualified name instead of an import.

The fix is to swap that stale import for `DurationDistance` from the same package, then replace each qualified occurrence with the simple name. I'm choosing a swap over keeping both imports because `DurationOrder` seems unused. Before I drop it I'll do a quick search of the file to confirm there is no remaining `DurationOrder` reference further down. If there is one, it has to stay. The other option would be to leave the qualified names and only delete the unused import. That removes the warning but leaves the clutter that makes these long constructor calls hard to scan, so I'd rather fix both at once.

The main thing to check is that no name clashes. If another `DurationDistance` is imported in this file, for example a persister or a class with the same simple name in a different package, the qualified form would have been needed for disambiguation. The persister in use is `DurationDistancePersister`, which is a different name, so that's fine. I still need to confirm that no other class called `DurationDistance` is imported. Wildcard imports could also bring a same-named type in, so I'll check the import list for those before relying on the simple name.

The other changes in this cleanup pass are independent of this one. Another test file drops an unused `java.util.Arrays` import. `LoadVariablesCommand` turns its `referenceParser` and `myAgendaParser` fields into locals. Those fields were reassigned fresh on every execution anyway, so instance state was pointless. None of that affects this test's compilation, though I'll build the whole module to be sure.

Behaviour must stay identical. Every constructor call keeps the same arguments: `DurationMeasure.Minute`, `minutes(60)`, and the same bounds and `ANY`/`ALL` modes. So the persisted strings and selections don't change. The existing assertion that the between criterion persists as `DistBT(Type(DurationProperty),DurationProperty(60 minute),10.0,60.0,DurationDistance(Minute),ANY)` is the concrete guard here.

No new test is needed. The refactor is only about names, and the existing assertions already pin the output. What matters is that the file still compiles with the new import and that the whole `CriteriaTextFormatTest` suite keeps passing, including the round-trip over the criteria array and the `select(...)` expectations such as `[B, C]` for the `TimeBetween` query. If anything fails, it would most likely mean the simple name resolved to a different class than intended.